The layout code declares the node constructor it passes to the composer with an unclear type, `d$a`, which tells readers nothing. It should be typed plainly as a function that produces a ComposeUiNode, so its meaning is evident and matches the companion's declaration.

In ContentWrapper the local `constructor` is read from `ComposeUiNode.Companion.CONSTRUCTOR` and typed as `d$a`. It is unclear what that type is meant to be, and a reader has to chase it to learn that it is only a node factory. The companion's `CONSTRUCTOR` is being redeclared as `() -> RealNode`, set directly to `RealNode.Constructor` rather than wrapped in a `d$a` lambda. So the local variable has to follow, or it no longer matches.

From Java, a Kotlin `() -> RealNode` shows up as `Function0`. I type the local as `Function0<androidx.compose.ui.node.ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. This probably relies on `RealNode` being a `ComposeUiNode` subtype, and that still needs a look. The same edit is due in GameCardContent and MyBidsScreenKt. A test should check that the content still builds its node through the composer with an applier present.